Downloads can hang or write corrupt files when the server omits the content length or the stream ends early, and failed HTTP responses are left unclosed, leaking connections. Downloads should stop cleanly at end of stream, progress should not break without a known size, and failures should release resources.

The copy loop runs while download is below total and adds whatever is.read returns. If the body is shorter than the reported total, or total is unknown (probably -1 or 0 from the content length), read returns -1. The loop then subtracts one from the count and passes -1 to output.write, which throws, or it never runs at all when total is not positive, so nothing gets written. The progress calculation also divides by total, which fails when total is zero. I will make the loop run on the read result and stop at -1, so end of stream decides when it finishes rather than the declared length. Progress is reported only when total is positive.

Separately, both the async onResponse path and the synchronous execute path return early on a non-successful response without closing the body. That probably keeps the connection from being released back to the pool, so I close the body before notifying the listener. A test should cover a response with no content length, a truncated body, and a 4xx/5xx reply that releases its body.